Many UI tests assert by hand that a view is shown and enabled right before tapping it. The check is repeated and applied unevenly, which clutters the flows. Tests should read as plain user steps, with every tap held to the same visibility and enabled guard.

Right now the router flow asserts `isShown() && isEnabled()` before tapping the advanced settings switch, the `radio_http` button, the dialog's `loginButton` and the sign-in screen's `signInButton`. The client rename row and the wizard's import button do the same. Other taps in these tests have no such guard, so the check depends on whoever wrote each step. That is the real problem: a tap on a hidden or disabled view should fail the same way everywhere, not only where someone remembered to add the line.

I want that guard to live in the shared `tap` and `click` helpers, so the per-call assertions can go. I prefer this to keeping them or wrapping them in a new per-test helper, because it removes the duplication and covers every tap. Before deleting anything, I still need to confirm that `tap(View)` and `click(activity, id)` really assert visible-and-enabled. If they don't, these deletions quietly drop coverage. The outcome checks stay as they are: `httpsRadio` unchecked, `lanProtocolFlag` equal to 0, the home screen resuming, and the wizard's `RESULT_OK`.